The hand-written Thrift adapters, including the one for ServerOkResult ("BBServerOk"), compare and write field types as raw numeric bytes such as (byte) 2, (byte) 11 and (byte) 0. That is hard to read and easy to get wrong when fields are added or edited. The adapters should name wire types symbolically, with identical serialized output and parsing behaviour. The codebase should also settle on one naming convention for these codecs.

Right now ServerOkResult's adapter writes is_ok with type byte 2 and msg with byte 11. On read it stops when typeId equals 0, and it accepts field 1 only if typeId is 2 and field 2 only if it is 11. Anything else goes to ProtocolUtil.skip. The numbers are correct Thrift type codes, but a reader has to know the table to check them. A typo, say 8 for a string, would compile and then silently skip the field. Thrifty already ships TType with STOP, BOOL, STRING, I32 and STRUCT, so I'll import it and use those constants. I won't add local constants, because that would just make another table to keep in sync. The values are the same bytes, so the wire format doesn't change and neither does the skip fallback for unexpected types.

The same cleanup is needed in the sibling codecs. ApkVersionInfo and BizException get TType.I32 and TType.STRING. StatsService gets TType.STRUCT for the exception fields and TMessageType.CALL in place of (byte) 1. The exceptions' CODEC field becomes ADAPTER, so every caller of BizException.CODEC and BELogicException.CODEC has to be updated, and I still need to search the project for any others. A test should round-trip a ServerOkResult through a protocol and get identical bytes and values. It should also confirm that a msg field arriving with a non-string type is skipped, not read.